Opponents throw away the wrong tiles. Between two lone suit tiles they drop whichever comes first, so a middle tile can go before an end tile. They treat a tile one away from another the same as one two away. With several pairs in hand, they see no difference between breaking a pair and breaking a run. Discards should follow sensible priorities.

Today pickDiscard gives every tile a small score: 5 for three or more, 4 for a pair, 0 for a lone honour, 4 for a suit tile that forms or nearly forms a run, 2 for any other neighbour up to two apart, and 1 for a lone suit tile. It keeps the first lowest score, so ties fall to the lowest index. In a hand holding 4 and 8 with no neighbours, it throws 4. A pair and a run tile both score 4, so which one goes depends only on index.

I'll spread the scores onto a wider scale so there is room between the tiers. Lone tiles get 10 plus min(k % 10, 8 - k % 10), which ranks end tiles first and stays below 15. A one-apart neighbour now outranks a two-apart one. I'll count pairs first and score pairs under runs when the hand holds more than two. The test should cover the 4-versus-8 case and a three-pair hand that gives up a pair tile. The doc comment needs updating too.